Several Robolectric test classes each carry their own private copy of the same small helpers for reading a TextView's text, and some copy a PNG byte builder too. The copies drift and clutter each test. Tests should share one definition so fixes land once and tests stay short.

RemindersTest has its own private text(View) that casts to TextView and returns getText() as a String. It also has text(View parent, int id), which finds the child first. GrabOrdersTest holds an identical pair. ServicesTest, HomeScreenTest and PromotionsTest each define a text(Activity, id). SettingsTest exposes a package-level text(Activity, id) that StoreProfileTest imports. PromotionsTest and StoreProfileTest each build PNG bytes their own way. I'll put the three text overloads and png(w, h) in TestUtil as public statics. Then every test statically imports them and drops its local copy along with any imports that are no longer used, such as TextView.

Taking them from SettingsTest would couple unrelated tests to it. TestUtil already holds the shared support code, so it is the better home. StoreProfileTest's no-argument png() has to become png(8, 8). The Activity overload must keep the same cast semantics.

In RemindersTest, the rows helper calls both text(row, id) and text(status). Those calls must resolve to the imported overloads with no ambiguity.

This is a pure refactor, so the existing assertions should pass unchanged. No new test is needed.